Every model's child-visiting code has to cast what the visitor hands back to the child's own model type, for example LogoImageModel, CommerceLocationModel or a RetailItemsModel. These casts add noise to the receipt, bubble, promotions, shipment and ride models. They also mean the compiler never checks that a visitor returns the kind of model it was given, so a wrong return only shows up as a failure at run time. The visitor call should give back the same type it received, so the casts can go and type errors are caught at compile time. How children are copied must not change.

Today each model's visiting routine, including the one on CommerceOrderReceiptModel, works the same way. It checks that a child such as getLogoImage(), getRecipient(), getReceiptRetailItems() or getCommerceLocation() is non-null and passes it to visitor.visit(...). It casts the result to the child's concrete model class and compares it by reference with the original. On a difference it calls a copy helper (ModelHelper.copyIfNeeded in CommerceOrderReceiptModel) to get at most one copy of this, then sets the new child on that copy. The casts are there because visit probably returns a general model type rather than the type of its argument.

The real fix is in the visitor's contract. visit should be declared to return the same static type it is given, and then every cast at the call sites is redundant. I could leave the casts in place and only tighten the signature, but they would then be dead weight and hide the point of the change. Adding one visit overload per model type would not scale across this many classes. The visitor interface itself, and every class that implements it, still needs a look. An implementation that now builds a replacement of a different type will have to be made type-correct or will stop compiling. That is the aim, but every such site has to be found.

The behaviour around the call stays the same. Null children are still skipped before visiting, and the reference comparison is unchanged. A visitor that returns a new but equal object still forces a copy. The first replacement still passes null to copyIfNeeded and later ones pass the existing copy, so this instance is never modified. The same edit is needed in all the sibling models: CommerceOrderReceiptBubbleModel, CommercePromotionsModel, CommerceBaseOrderReceiptModel, CommerceShortOrderReceiptModel, CommercePaginatedRetailItemsModel, the shipment-details recipient model and the ride receipt model. It probably also reaches other model files that follow this pattern.

Tests should pin the copy semantics, since the code around them is what could drift. An identity visitor must return the original instance unchanged. A visitor that replaces only the location must return a distinct copy with the new location and the old logo, while the original still holds its old location. A visitor that replaces two children must yield a single copy that carries both replacements. Beyond that, the main check is that the whole project compiles with no casts remaining at visit call sites.